The click listener and its tests refer to the date picker and the text-field end-icon handlers by opaque names like m_2, c3.d_2, c3.k_2 and c3.u_2. Nobody can tell from reading which component each case acts on. The wanted outcome is for the listener and its tests to refer to these classes by names that say what they are. Each click case should keep behaving exactly as it does now.

ActionClickListener switches on an action id and casts its target to the right class. Case 1 casts to m_2 and calls P() to confirm the date dialog. Case 2 casts to c3.d_2 and clears the text of field i. Case 3 casts to k_2 and calls u() to toggle the dropdown. The default case casts to u_2 and toggles password visibility on field f, keeping the cursor position. The local variable names (signupFragment, authFragment, regFragment) are misleading, because the tests show these targets are end-icon handlers built around a field. The class names give no hint of that.

I want the classes themselves to carry meaningful names in the material datepicker and textfield packages: MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. Adding comments or only renaming the locals would leave the opaque types in place everywhere else. The renamed class files and any other users still need a look so that everything compiles. I keep the member names (P, u, i, f) unchanged for now so behaviour cannot shift, and I keep the casts and null checks as they are. The existing tests should pass with only the type names swapped. That includes the null-field cases for the clear and password delegates, the dropdown popup toggling, and the date confirm.